The view binding class for the timeline direct panel layout, X2HolderTimelineDirectPannelBinding, does not read like a normal view binding. It implements an interface with the unclear name c_2, and its nullness annotations are the unclear f0 and g0. Because of this, callers, IDE checks and lint cannot treat it as a standard binding, and anyone reading it has to look up what those names mean. It should implement the standard ViewBinding contract and use the usual NonNull and Nullable annotations, like the other binding classes being converted. Its behaviour must not change.

Right now X2HolderTimelineDirectPannelBinding holds the root LinearLayout and seven child views from the x2_holder_timeline_direct_pannel layout: the title EditText, the priority LinearLayout and five TextViews. It implements c_2 and overrides getRoot, which returns the LinearLayout. Every field, every constructor parameter and every return value of getRoot, both inflate overloads and bind carries @f0. The only @g0 is on the parent ViewGroup of the three-argument inflate. From that usage, f0 means non-null and g0 means nullable, and c_2 is the contract that exposes getRoot. The names themselves say none of this.

That is the whole problem. Nothing is broken at runtime, but the class does not state its contract in a form that tools or people recognise. Nullness checkers and IDE inspections look for the familiar annotation names, and code that wants to handle bindings generically expects the ViewBinding interface. The same pattern shows up in X2FragmentChangePasswordBinding, HolderCommentFooterBinding and DialogWorkinfoBinding, so I am making the same swap in all of them to keep the bindings consistent.

The fix is a mechanical substitution. The three imports become android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. c_2 becomes ViewBinding, every f0 becomes NonNull, and the single g0 becomes Nullable. I thought about keeping f0, g0 and c_2 and just documenting them, or aliasing them. That keeps the opacity, though, and still leaves tools unable to recognise the contract. I am leaving the method bodies, the inflate/bind structure and the comments alone. The point is to rename the contract, not to restructure the class, and touching logic here would make the change harder to review.

The edge cases are about where each annotation lands. The parent of the three-argument inflate must stay Nullable, because the one-argument inflate explicitly passes null with attachToParent false. Every other parameter and return stays NonNull, because bind looks up each required view and fails on the first missing ID instead of returning partial results. getRoot still needs @Override, which now resolves against ViewBinding. That relies on ViewBinding declaring getRoot returning a View, so that the covariant LinearLayout return compiles.

Beyond the four binding files, the build has to resolve both the android.support annotations and androidx.viewbinding. That mixes support and androidx artifacts, and I still need to check the dependency setup to confirm both are on the classpath. I also need to check whether anything else still refers to c_2, f0 or g0. Callers that typed a variable as c_2 would need to move to ViewBinding, and the remaining binding classes probably need the same conversion.

For testing, the behaviour to pin down is that inflate with and without a parent still returns a binding whose getRoot is the layout's LinearLayout and whose seven fields are non-null. bind on a view missing one of the required children should still fail and report that child's ID. A compile-level check that an X2HolderTimelineDirectPannelBinding can be assigned to a ViewBinding reference would confirm the new contract.